The launch fragment still runs on our home-grown async wrappers (Observable, Observer2, MainScheduler, IoScheduler, Disposable, Provider) and still reads and writes settings through the old AppConfig holder alongside AppConfig2. The rest of the OTT fragments are moving to standard RxJava 2, Dagger, and a single config holder. Until the launch screen moves too, it cannot share streams or disposables with presenters that return RxJava types, and two config objects can hold different network or mode values. The launch flow should behave exactly as before, with one config source and standard libraries.

Today the fragment imports Observable, ObservableEmitter, Observer2, MainScheduler, IoScheduler, Disposable and Provider from our own desktop package. Every startup step is built from them: the restart timer, checkDefaultSkinPackage, initDefaultSkinPackage, the touch-correction check, runLazyInit, checkSignature, checkSystemDir, showTip and the age-test timeout. Configuration is split. The NAS and LAN mode comparisons, the network flag, applyDefaultSkin, defaultSkinFlag and signatureBroken all go through AppConfig, while songConfig and isWideScreen already go through AppConfig2.

The sibling fragments are being ported at the same time. OttMainFragment, OttSettingsFragment and OttPlayListFragment all drop these wrappers for io.reactivex types, AndroidSchedulers, Schedulers, and dagger.Lazy or javax.inject.Provider. They also drop AppConfig for AppConfig2. If this fragment stays behind, launchPresenter's streams and addDisposable will not line up once the presenter returns RxJava types. The network flag could also be written to one holder and read from another, which would leave the network button or the force-exit gate acting on stale state.

The mapping is mechanical. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). IoScheduler.io() and IoScheduler.computation() become Schedulers.io() and Schedulers.computation(). Observer2 becomes io.reactivex.Observer. Every AppConfig field and method moves to the same name on AppConfig2. AppConfig2 is already used here, so only the AppConfig import goes away. For startupRepositoryProvider and themeRepositoryProvider I choose dagger.Lazy over javax.inject.Provider, which the settings fragment uses. OttMainFragment takes Lazy for its repository handles, and the launch screen only needs these repositories fetched on demand, probably once. I keep the field names so call sites stay the same, even though "Provider" in the name is now a little misleading.

The riskiest edge is the anonymous observers. In RxJava 2, Observer is an interface whose onSubscribe, onNext, onError and onComplete are all abstract. Each anonymous class here (the two timers, the skin check, the correction check, runLazyInit, the signature check and the system-dir check) must implement all four. Any method the old Observer2 may have filled in by default has to be added. Where onSubscribe is now empty, the subscription is not tracked, so I should decide case by case whether to hand the Disposable to addDisposable. The restart timer's error path must still restart, and the age-test timer's onError must still call onAgeTestTimeout. I also have to keep the thread hops exactly as they are. runLazyInit subscribes on computation with no observeOn, and showTip only observes on the main thread. Adding or dropping a hop would change where UI code runs.

Outside this file, launchPresenter's checkDefaultSkin, loadTemplates, checkSignature and checkSystemDir need to return io.reactivex types. BaseEventFragment's addDisposable needs to accept the RxJava Disposable, and the injection setup must supply dagger.Lazy for the two fields. These probably change with the other fragments, but I still need to check them. AppConfig2 must expose networkConnected, nasMode, lanMode, defaultSkinFlag, signatureBroken and applyDefaultSkin with the same meaning they had on AppConfig.

Tests should confirm the following. onNetConnected, onNetDisconnected and the start hook update AppConfig2.networkConnected and the button status. A NAS or LAN mode mismatch against the presenter shows the toast and restarts after the three-second timer, on both the success and error paths. The force-exit gate still reads the network flag from AppConfig2. The default skin is applied with defaultSkinFlag only when the screen is not wide.